The hot games row in the launcher no longer builds against the updated shared APIs. AutoSizeText now names its size bounds differently, and the OXO-game check on a hot game item is now a property rather than a function. Separately, the row has no way to show a native ad among the game cards, unlike other feeds that already interleave ads. I want the row to compile again and to be able to place the loaded native ad at a chosen starting position and then at a regular spacing, up to a set number of times. Nothing ad-related should appear until an ad has loaded.

Right now HotGameTypeChip passes `range = FontSizeRange(8.sp, 14.sp)` to AutoSizeText. HotGameCard calls `game.isOXOGame()` in two places: once to pick StarRatingRow over RatingText, and once to choose the `oxo_game` label over the category. Both callers are behind the shared APIs. Other modules are also moving to property-style accessors and renamed parameters, such as `isLoggedIn`, `adUnitId` and `layoutId`. So I rename the argument to `fontSizeRange` and read `isOXOGame` as a property. Neither change alters behaviour.

For ads, the row is a LazyRow, so I want a helper on LazyListScope that emits the hot game items and inserts ad items between them. I don't want to fold ad indices into the item list, because that would force the game items to become a mixed type and every caller would need to change. The helper takes the list plus `adCount`, `adOffset`, `adSpacing` and the ad view pair. It walks the items with their index and computes `sinceOffset = index - adOffset`. When `adSpacing` is positive, a slot falls where `sinceOffset % adSpacing == 0` and the slot number `sinceOffset / adSpacing` is below `adCount`. When `adSpacing` is zero or less, there is a single slot exactly at the offset, provided `adCount > 0`. The ad is emitted as its own item just before the game at that index. It uses AndroidView with the first element of the pair cast to an Android View.

There are several edge cases. Negative `sinceOffset` can still satisfy the modulo test in Kotlin, so I guard with `sinceOffset >= 0`. A null `nativeAdViewData` emits no slot at all, which is what we want before loading. Slots are placed only before an existing item, so an offset equal to or beyond the list size shows no ad. That differs from the reels pager, which clamps to the end. The cast to View will throw if the pair carries something else, so the caller has to pass the rendered view first. With `adCount` above one, the same View instance would be handed to several AndroidView factories. That probably conflicts with a view having a single parent, and it needs a look before anyone uses more than one slot.

Call sites in this file that build the LazyRow probably need to switch to the helper once the ad loader is wired in. Tests should pin the slot positions for a few offset and spacing combinations, including spacing zero. They should also cover the cap at `adCount`, no slots when the ad data is null, and no slot when the offset exceeds the list length.